In TimedGridFiller, several small helpers (the fill-count calculation, minutesSinceFill, gridObjectCount and maxGridObjects) each store a result in a local variable and then return it on the next line. This is noise that makes the helpers harder to read. I'd like them simplified to return their expressions directly, with behaviour unchanged, including the -1 results when there is no grid.

Each of these helpers computes one expression, puts it into a single-use local (fillCount, elapsed, objectCount, maxGridObjectCount) and returns it right away. The locals carry no extra meaning beyond the method names and comments. The fill-count method already uses fillFrequencyPerMinute as an intermediate, and I keep that one because it is an input to the Math.min. Returning each expression directly shortens the code without touching the logic. I could instead give the locals clearer names, but the method names already say what is returned.

The semantics must stay identical. The cast and long division in minutesSinceFill, the null checks that yield -1, the cap of 20 in maxGridObjects, and the Math.min against the room left all carry over as written. The existing comments about truncation and -1 results should still hold, so I leave them in place. No callers change, because the signatures and visibility stay the same. Existing tests should pass unchanged. If more coverage is wanted, a test can pin that there is no grid (-1 from both counts) and that 119 seconds still counts as one minute.